On the response screen, the header's more icon opens an action sheet, but picking an option there does nothing useful. The options need to act on the sylelin being shown, such as marking it read or sharing it. Users expect that sheet to behave like the one on a timeline post, so today it looks broken.

BookmarkEditFunction is a function reference that dispatches on an integer kind to one screen method taking one argument. Today it knows only kind 4, which calls BookmarkAdapter.popupEditBookmarkWindow with a Bookmark. Any other kind throws IllegalStateException. The response header's binder is getting a method, sylelinOptionsMenuWindowCallback(SylelinMenuOption), that handles the sheet's choices. The sheet needs a one-argument callback pointing at it, so the simplest route is to add kind 5 to this dispatcher rather than write a new reference class. The code's pattern of one class switching on kind invites exactly that. Kind 5 casts the receiver to ResponseBinder and the argument to SylelinMenuOption, then returns Unit.INSTANCE, the same as kind 4. I also update the class comment so it lists both kinds.

For edge cases: if the binder has no sylelin yet, the callback returns without acting, and an unknown kind still throws. Pinning and deleting are not offered from this header, so those options do nothing. The code that builds the sheet probably still needs a look to make sure it actually passes kind 5 with the binder as receiver. A test should check that kind 5 reaches the binder with the chosen option and that kind 4 is unchanged.